Now that AndroidUtil.dip2px returns an int, the explicit (int) casts at its call sites are redundant clutter. Strip those casts from the comment adapter's header padding and from the other adapters' layout sizes, with no change to layout or padding.

In the comment adapter's header inflation path, setPadding wraps each of the three AndroidUtil.dip2px calls (15f, 8f, 15f) in an (int) cast. The brand list row height and the interest adapter's divider bottomMargin do the same. Since dip2px probably already returns int, these casts only add noise. They also suggest the helper hands back a float, and a reader might then worry about truncation that isn't happening. I'll drop the casts at every call site rather than add an overload or keep them "for safety". I still need to check dip2px's return type and its rounding. If the result changed from truncation to rounding, pixel sizes could shift by one.

The other call sites go in the same sweep. In BrandListAdapter, itemHeight plus the 46dp value has to stay an int sum. The interest adapter's two 22dp bottomMargin assignments get the same cleanup. The surrounding behaviour stays as it is: padding is still applied only on inflation, and recycled headers keep their values. A test should assert that the header padding and the divider margins come out the same as before.